Several screens inflate their dialog and bottom-sheet layouts through a project helper, `BindingComponents.inflate`, rather than the standard data binding library. The course calendar sheet in `CommedFragment` is one of them. These dialogs should inflate their generated binding classes through the standard data binding API, so the layouts keep working without depending on that helper.

Right now `initPlanCalendarDialog` in `CommedFragment` gets its `DialogCommedCourseCalendarBinding` by calling `BindingComponents.inflate`. It passes a `LayoutInflater` built from the context, `R.layout.dialog_commed_course_calendar`, a null parent and `true`. Then it sets a 600 dp peek height and hands the root to the `BottomSheetDialog` with layout params matching that height. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments and returns the generated binding type. So the fix is to swap the call and the import, and pass exactly the same arguments. With a null parent, the `true` attach flag has nothing to attach to, and the content view keeps supplying the root as it does now.

The other inflation sites that call the helper, such as `HelpDialog`, `ResetDialog`, `PlaneFragment`, `SearchFragment`, `ReplyDetailFragment` and `BodyReportFragment`, need the same swap. Anything else that still imports `BindingComponents` needs a look before that import can be dropped. A test should confirm that the calendar sheet opens and that its binding root is shown at the 600 dp peek height.